The message page selects one-to-one conversations by comparing the conversation type with the bare literal 1, both when building the conversation filter and when filtering the fetched list. The intent is unclear to readers and could quietly break if the SDK's type values differ. Filtering should be stated in terms of the SDK's own one-to-one conversation type, with unchanged behaviour.

In loadConversations a V2TIMConversationListFilter is built with setConversationType(1). The comment there notes that this filter is not actually passed to ImUtils.getConversationList. Later, the loop over allConversations skips any conversation whose getType() is not 1, along with those that have no last message. Both places rely on a magic number that means "C2C" only by convention. I want them to name the SDK's own constant, V2TIMConversation.V2TIM_C2C, so the meaning is explicit and follows the SDK's definition.

The class is already referenced fully qualified in the loop, so I import V2TIMConversation rather than qualifying the constant at each use. The filter still goes unused, and wiring it into the query is a separate decision. I leave that, and the null-last-message skip, as they are. A test should check that only C2C conversations that have a last message become ItemMessage entries, and that group conversations are excluded.